The app does not report a course purchase to JAnalytics. A successful lecoin course payment, such as 99 lecoins for 钢琴入门, should send a purchase event carrying the course id, name, price, currency, quantity and success flag. This lets purchase analytics match what users actually buy.

In CourseTest, the purchase test pays for course 1 and waits for the "支付成功，本次支付99乐币，剩余29乐币" dialog. It then checks that the detail endpoint reports has_buy and watches playback move on to 第2课. Nothing in that flow tells analytics that a purchase happened. The test base already offers a logged(tag, message) helper. AccountTest uses it for the login event, and StartTest uses it for the JAnalytics and JPush init calls, so the analytics SDK calls are probably recorded through a shadow or logger that the test can read.

I will assert one exact logged line right after the has_buy check: "onEvent PurchaseEvent 课程购买 1 钢琴入门 99.0 CNY x1 success=true". This pins down the event type, category label, course id and name, a float price, currency, quantity 1 and the success flag. Matching the full string is stricter than matching a fragment. It catches a wrong price or a missing name. The payment success path needs to fire the event. Where exactly that happens, and whether failed payments should log success=false, still needs a look.